The Beacon push notification processor no longer builds against the current dependency-injection helpers. The handler lookup and the setup-instance access no longer match what those helpers expose to Java. Beacon pushes need to keep being recognised and passed to the messaging handler, with no change in behaviour.

At the moment the processor holds a `Lazy<PushMessagingHandler>` taken straight from `KoinLocator.inject(PushMessagingHandler.class)`. `ensureSetup` reads a `KoinHolder.KoinSetup` from the static member `KoinHolder.setup`, then calls `start(context, koinSetup.getModules())`. After the helper changes, that static member is probably reached from Java as `KoinHolder.KoinSetup`, which suggests a singleton object seen from Java. `inject` probably now hands back a `Lazy` whose type argument Java cannot line up with `Lazy<PushMessagingHandler>`. Both are compile errors rather than logic bugs, so I want the smallest fix and no change to what runs.

For the handler, I could rework `KoinLocator` so Java gets a properly typed result. That touches every caller, though. A raw cast to `Lazy` with `@SuppressWarnings("unchecked")` on the field keeps the change local, and it is sound because `inject` is given the exact class. For setup, I point the read at the new accessor and leave the start call as it is. A test should confirm that a Beacon notification map still makes `process` start the container and reach the resolved handler, and that a non-Beacon map does not.